The lifecycle tests and the classes they exercise still use the opaque types me1 and je1 for the lifecycle and its owner. That makes the tests hard to read and keeps them apart from the standard androidx lifecycle contracts. The lifecycle registry should be exposed as Lifecycle, and owners should be typed as androidx.lifecycle.LifecycleOwner. Tests should then build owners as plain lambdas against the standard interface, with the behaviour under test left unchanged.

Right now LifecycleAttachmentTest keeps the lifecycle in a one-slot me1 array and defines the owner as a je1 lambda that returns that slot. The slot lets the lambda refer to a lifecycle that is built afterwards and takes the owner in its constructor. ComponentHolder.performRestore reads the state through je1.g().h. It allows a restore only while that state is below wd1.STARTED, and only once. The unclear names hide the fact that these are just a lifecycle registry and its owner.

I am moving everything onto Lifecycle and androidx.lifecycle.LifecycleOwner. Because owner.getLifecycle() now returns the androidx type, performRestore has to cast it to Lifecycle to reach the state field h. EmojiInitObserver becomes a DefaultLifecycleObserver and calls removeObserver. LifecycleObserver extends the androidx interface. Other files change too, so I still need to check the remaining users of me1 and je1.

In the test, I only change the types. I keep the array-slot trick, since the owner still has to exist before the Lifecycle is built. The assertions should stay the same. Consuming restored state before a restore throws. A second performRestore fails with "SavedStateRegistry was already restored.". A restore after ON_START is refused. Destroy still detaches the handle.